The data-binding classes import ColorScheme from two different packages, v8 and theme, so the theme type is not consistent. Callers also cannot inflate these bindings directly. All bindings should use app.theme.ColorScheme and provide the standard static inflate(inflater, root, attachToRoot) entry point.

Today ImagePathBinding imports ColorScheme from v8. Its sibling bindings import it from either v8 or theme. Its only members tied to the theme are setColorScheme and the usual ViewDataBinding plumbing. Fragments and adapters that want this binding have no typed factory on the class, so they would need DataBindingUtil plus a cast. Since ColorScheme now lives in app.theme, the old import has to move, or setColorScheme will not line up with the type that callers pass in. I am repointing the import here and in every other binding, not keeping two theme packages alive.

For inflation, I am adding the same static inflate that generated bindings normally have. It calls inflateInternal with the default component and casts the result. The layout for this class is R.layout.view_item_partners, which is not an obvious match for the class name. I need to confirm that this is the intended layout; otherwise the cast could fail when the binding is inflated. A test should inflate each binding with attachToRoot false and a null root. It should check that the returned type is right and that setColorScheme accepts an app.theme.ColorScheme. Any remaining imports of v8.ColorScheme or theme.ColorScheme elsewhere in the project still need a look.